The list-building code in the operation settings screen is cluttered. Every spinner list (decode type, DCS, CTCSS, RPGA, PTT ID and the squelch-condition list) wraps its loop index in an explicit Integer.valueOf before building each id/name pair. There is also a leftover getResources() call whose result is thrown away. This noise makes the fragment harder to read and review, and it hides the real logic. I want the same lists with the same ids, names, order and selection behaviour, written plainly. This is part of a wider tidy-up of redundant casts and boxing in the app.

Right now each spinner in OperationSettingsFragment gets its list the same way. It reads a string array or the OctalCodes.buildCodeList() result, loops over it, and adds an IdNamePair whose id is the loop index, written as Integer.valueOf(i). The decode-type, DCS, CTCSS, RPGA and PTT ID lists follow this pattern. So do the four branches that fill the sqlcon output list from the encode type and RPGA settings. Just after the DCS list is declared there is also a bare getResources(); statement. It has no receiver use and no assignment, so it does nothing.

Nothing here misbehaves. The boxing is redundant. Whether the IdNamePair constructor takes an int or an Integer, passing i directly compiles and yields the same id. Autoboxing goes through Integer.valueOf anyway, so even the boxed instance is the same. The stray getResources() call only fetches an object and drops it. I'm fairly confident it has no side effect worth keeping, because the code around it already calls this.getResources() freely. Its presence just makes a reader stop and wonder what it is for.

I could have introduced a small helper that turns a String[] into a List<IdNamePair>, since four of these loops are nearly identical. I'm holding back. The DCS loop works from a List<String>, not an array. The sqlcon loop filters by index under several conditions. A helper would be a structural change, and I want this pass to be purely mechanical so it is trivially reviewable. The companion cleanups elsewhere are of the same kind: dropping redundant casts in RadioImageWriter, and using the BluetoothLeService action and extra constants in OperationActivityList instead of string literals. I'll keep to that scope.

Inside the sqlcon block there is a condition `i == 0 || i == 0` in the encode-type-1 branch. It repeats itself and looks suspicious, perhaps meant to admit a second index. I'm not touching its logic in a cleanup that promises no behaviour change. I'll flag it for a separate look instead of quietly deciding what it should have been. Also, the branches cover only particular combinations of encode type and RPGA, so some combinations may leave the list empty. That also deserves its own review, not this one.

Nothing else should need to change for this fragment. The ids stay equal to the array indexes. That matters because the code calls setSelection with config values such as getRPGA() and getPtt_ID() directly as positions. The comment about DCS ids being indexes into the built code list, not code values, still holds and stays. AdapterBinder.bindList is called the same way with the same lists.

A test should pin down that each list has one entry per source element, in order, and that each entry's id equals its index and its name equals the source string. For the sqlcon list, given fixed encode type and RPGA values, the test should check that exactly the same indexes are admitted as before. That way any later rework of that block starts from recorded current behaviour.